When a twenty-coin purchase is cancelled, succeeds or fails, the game should bring its background music back. Right now those paths resume music through a call that does not match the rest of the codebase. They should restart playback the same way the other purchase handlers and the touch handler do.

In TwentyPurchaseCallback, onCancel, the success path and onFailure each clear GameScreen.debugMode. Each then calls resume() on GameScreen.musicPlayer when it is not null. Elsewhere, the billing listener's failure path and GameView's touch-up handler already call musicPlayer.play(). The music player type probably exposes play() as the way to restart a paused track, so resume() is the odd one out here. I'll replace it with play() in all three callbacks and keep the null checks. That matches the other callers, and I don't have to add a resume() alias to the player.

The same swap is needed in PurchaseDismissListener and FourPurchaseCallback. Any other caller still using resume() also needs a look. A test should run each outcome with a player present and check that playback starts and debugMode is false. It should also confirm that a null player causes no error and that a successful purchase still adds 20 coins.